When a product's term is not a whole number of cycles, the earnings calculator's reduce button does not step through the days properly. Stepping down from such a term should move to the last full cycle and then stay on whole cycles, so users see valid day counts with the matching annual rate.

The existing calculator test only covers products whose duration divides evenly, so the odd-term path has no coverage. Probably the reduce handler subtracts one cycle from the raw duration, or clamps against it, and for an uneven duration that gives day counts off the cycle grid or a wrong floor. The wanted rule is that the first step down from an uneven term goes to its last full cycle, and every later step stays on whole cycles. I will fix this in the reduce logic itself. Patching the value the popup displays would leave the days and the rate label out of step with each other.

For the test, I reach into the detail screen's productResponse by reflection and set its duration to 100, because no fixture has an uneven term. Then I reopen the calculator from R.id.calculator and press reduce three times. I check that days_tv reads 40 and that lilv_tv still shows "（年利率6.0%）", which shows the rate label follows the stepped value. Finally I dismiss the popup so the buy flow that follows starts clean.